The edit-address-details screen no longer builds. Its fragment still refers to the old header and field-container views and to view-model setters that have since been renamed, while the layout and the view model have moved on. I need the fragment brought in line with the current layout binding and view-model API so the module compiles again. The screen must keep the same labels, focus scrolling, field validation order, conditional phone and email visibility, and the same values handed to the view model on save. Users should see no difference.

The fragment reaches into the view binding for the nickname header (`nicknameLayout.nicknameText`) and for six text-input containers named by meaning: `locationTextInputLayout`, `apartmentTextInputLayout`, `emailTextInputLayout`, `phoneTextInputLayout`, `nameTextInputLayout` and `instructionsTextInputLayout`. It uses them to set hints, scroll a focused field into view, run `validateNotEmpty` in `onSaveClicked`, and toggle visibility for phone and email. The input fields themselves are already referenced by their current binding names: `postalCodeInput`, `streetInput`, `apartmentInput`, `phoneInput` and `cityInput`. So only the container and header references, plus two view-model calls, are stale. The header now sits under `headerBinding.headerText`. The view model exposes `setLocation` and `setName` where the fragment still calls `setPostalCode` and `setNameText`.

The key question is which new container goes with which old one. I anchor each container to the input it wraps, because the focus listeners and the save handler already tie each input to a meaning. `postalCodeInput` carries the location line, so its container `postalCodeLayout` replaces `locationTextInputLayout`. `streetInput` carries the apartment, so `streetLayout` replaces `apartmentTextInputLayout`. `apartmentInput` is the one checked with `isValidEmailInput`, so `apartmentLayout` replaces `emailTextInputLayout`. `phoneInput` feeds the name, so `phoneLayout` replaces `nameTextInputLayout`. `cityInput` feeds delivery instructions, so `cityLayout` replaces `instructionsTextInputLayout`. That leaves `noteLayout` for the phone container. The binding names read oddly against what the fields hold, and it is unclear why they were chosen. Renaming layout ids is out of scope here, though, and pairing by wrapped input keeps behaviour identical. The translation keys stay on the same semantic fields. For example, "email_address" still labels the email container, which is now `apartmentLayout`.

I could rename the XML ids back to meaningful names instead. That would ripple into other screens or included layouts that may share them, and it still needs checking. Adapting the fragment is the smaller, contained move. For the view model, I call the renamed setters rather than adding aliases, so there is one API.

The save flow keeps its order. Location is checked empty first and then pushed to the view model early via `setLocation`. Next comes the apartment container. Email is checked only when its container is visible: empty check first, then format. Phone is checked only when `viewModel.isSignedIn()`. Name is checked last. Finally `setName`, `setLocation`, `setApartment` and `setDeliveryInstructions` receive the input texts. `updatePhoneVisibility` and `updateEmailVisibility` must toggle `noteLayout` and `apartmentLayout` respectively and still clear their flags. Getting either swapped would hide the wrong field or validate a hidden one.

Other files are moving at the same time. The view model and the location-map view model switch the installation and `DeliveryDetailsParameters` to Kotlin property access, using `locationInfo`, `selectedLocation`, `currentAddress`, `updateUser`, `name`, `instructions`, `phoneNumber` and `email`. None of that touches this fragment directly. I should still check that nothing else calls the old setter names or the old binding ids.

A test should pin down three things. Each container shows the expected translated hint. Focusing each input scrolls its own container. Save stops at the first invalid field in the stated order, with email validated only when visible and phone only when signed in. On a valid save, the view model should receive location, name, apartment and instructions from the right inputs. A visibility test should confirm that the phone-required and email-valid signals show and hide the correct containers.